Racing modes and LEVEL row columns are used as bare numbers across the racing code, so a reader cannot tell "mode 3" or "column 1" apart or know what they mean. In the data class, MODE_NIGHT sits in the column-index group, which suggests it is a column. Mode and column usage should read by name, with no behaviour change.

In MapDataInfo, MODE_ID (0) is a column index into a LEVEL row, but MODE_NIGHT (1) is declared next to it, under a comment about column indices, while the other modes sit in a separate block. That is why callers fall back to literals: MapData switches on 0–5 for lapCount, RacingView tests racingMode == 3 or 0, MapData indexes LEVEL rows with [0], [1] and [4], and ChooseMapScroll indexes them with [0] and [1]. The racingMode field comment also points at PublicDataMgr, which is probably not where the mode values live. I'll move MODE_NIGHT into the racing-modes block and say that it is the one mode that does not appear in LEVEL rows. I'll also write START_FACE_DIR with float literals instead of casting doubles; the stored values stay the same.

Callers then switch to MODE_ELIMINATE, MODE_NIGHT, MODE_PK, MODE_TIME, MODE_TOP3 and MODE_FIGHTING, and read LEVEL rows through MODE_ID, MAP_ID and LAP_COUNT. The switch cases need compile-time constants, and static final ints qualify. I still need to check that MODE_ELIMINATE is 0 and MODE_FIGHTING is 5, so that the lapCount and win/lose cases keep their meaning. The fixed 2048 and 800x480 values should also get names. Tests should pin down lapCount for each mode, the mapID, mode and lap values read from a LEVEL row, and the START_FACE_DIR values.